When a connect URL uses a different scheme or port than the URLs the token refresh requests are built with, for example a local http server on a non-default port, those requests go to the wrong address. They should go to the configured connect URL's scheme, host and port.

Right now CallInterceptor parses connectUrl, takes only its host through toUrl(), and writes that host into each outgoing request. The scheme and port stay whatever the request already had. So if connectUrl is plain http or sets an explicit port, the request still keeps the scheme and port of the URL passed to TokenRefreshApi. The doc comment on that interface even says only the scheme, port and path of that URL are used. The cause is that the interceptor keeps only the host and drops the rest of connectUrl.

I'll keep the parsed HttpUrl and copy its scheme, host and port onto the request builder. Reading the port from HttpUrl gives the default port for the scheme when none is set, so an https URL with no port still lands on 443. The `!!` stays: an unparseable connectUrl still throws, now on the scheme access. Method and body pass through as before. The TokenRefreshApi comment changes to say only the path is used. HostInterceptor has the same host-only pattern and gets the same fix. A test should send a request through the interceptor with connectUrl set to an http URL on an explicit port. It should check that the scheme, host and port all come from connectUrl while the path and query stay the same.